The party-info form opens the shared text input screen by passing bare numbers (0, 1, 2) to mean address, note and theme. Nobody can tell which screen a caller gets without looking up the mapping, so a wrong number slips in easily. Callers should state the kind of input by a readable name.

In onClick, the theme, address and summary rows each call TextInputActivity.start with a literal: 2, 0 and 1. TextInputActivity already compares inputType against TYPE_ADDRESS, so named type constants exist on that side. They just aren't used by the caller, and its own onCreate still falls back to a literal 0 when the extra is missing. I'll switch the three calls to TYPE_THEME, TYPE_ADDRESS and TYPE_NOTE. The summary row maps to TYPE_NOTE. I also need to confirm that TYPE_THEME and TYPE_NOTE exist and hold 2 and 1. If they don't, the screens silently swap.

The same habit shows up in the dishes flow. AddDishesActivity.start gets called with 1, and onCreate defaults to 0. The "price optional" check compares against 1. All of these should use Dishes.MATERIAL_TYPE and Dishes.EAT_TYPE. The TextInputActivity default should become TYPE_ADDRESS so that a missing extra still opens the address screen. No behaviour should change. A test should check that each row opens the screen with the right title and hint, and that a missing extra still falls back to address.